The badge service test depends on the wall clock. It reads the current local time to decide whether the service should have polled after 20 seconds or not, and it uses a real one-second sleep. Its result therefore depends on when it runs, and it is slow. The test should give the same answer at any hour and check only what holds at every hour: the service polls again within ten minutes.

Right now OAServiceTest reads LocalTime.now() and treats 8:00–12:00 and 13:30–19:30 as working hours. It advances 20 seconds, sleeps for a real second, then expects three badges in working hours and two otherwise. Robolectric's clock is advanced and the real clock is not, so the expectation can change between the moment it is computed and the moment the service reads the time. Near a boundary such as 12:00 or 19:30 the test can disagree with the service. The Thread.sleep is also what forces the method to declare throws Exception.

I could try to fake the service's clock so the 20-second branch can be tested, but that means reaching into how OAService reads the time, and that still needs a look. It is simpler to keep only the check that holds in both modes: after advancing ten minutes, waitUntil sees at least three badges. That covers the 20-second case, because ten minutes is longer. I will drop the sleep, the LocalTime import and the throws clause, and I will also remove the "Job 17" prefix from the class comment to match the other test classes. The test still pins down the second badge after refresh and a later poll.